Several test classes each spell out by hand the same key presses and state waits to get from the main menu to the mode menu, and from the squads screen into a running match. PauseMenuTest repeats this sequence too. The walk should be written once and shared by every test, so that a change to the menu flow needs fixing in only one place.

Right now `toMatch` in PauseMenuTest presses FIRE and waits in turn for states 2, 7, 8 and 9. Later, after state 15, it presses FIRE again and polls an anonymous `Callable` until the current screen is a `GameCanvas` with a non-null `game`. ScorecardTest and BowlOutTest carry near copies of these steps. MatchRun already has `toModes` and `startMatch`, but PauseMenuTest, ScorecardTest and BowlOutTest extend GameRun, not MatchRun. I'll move both helpers up into GameRun. `toModes` stops calling `startToMenu` itself, so PauseMenuTest keeps its `startToMenu(true)`, and MatchRun's `toBatting` makes its own call. Once the anonymous class is gone, the `Callable` import here can go.

Two edge cases need care. ScorecardTest can start from CONTINUE, which lands on state 7 and skips state 2, so the shared `toModes` probably has to accept either state. `startMatch` waits for `batter.active`, which is stricter than waiting for `game` to be non-null. That should be fine for the pause menu, but I still need to check how `waitFor` treats a null `match()` before the canvas exists. The pause-menu tests should still reach a live `GameCanvas` through this path.